Several futures symbol helpers give wrong results. For a December expiration, getNextMonthCode asks for a month past the end of the year and keeps the current year's digit, so it cannot give January of the next year. The Hungarian Forint contract is described as "Czech Koruna". The code mapping turns "XB" into itself when it should give "XK". Symbols and labels built from these are wrong.

getNextMonthCode adds one to CollectionUtil.getMonth(expDate) and passes the result straight to monthCode, then puts the year digit (year % 10) in front. The rest of the fix assumes getMonth is zero-based, with 11 meaning December. For a December date, monthCode then gets 12, and the year stays the same. I plan to work out the next month as an int first. If it goes above 11, I reset it to 0 and increment the year before calling monthCode. That way the year digit rolls over along with the month, so December 2019 gives "0" plus January's code. A test should cover a December date, including one at the end of a decade so the digit wraps from 9 to 0, and a mid-year date that must not change.

The other two are data mistakes. The /HUF CurrencyFutures entry in the quarterly contract setup has the same "Czech Koruna" description as /CZK. It should read "Hungarian Forint"; its tick size and multiplier stay as they are. In the switch that maps one code to another, the "XB" case returns "XB", though its output should be "XK". Anything that relied on the old "XB" output probably needs a look.